Two problems in this utility class need fixing. First, the file copy routine leaves its input and output streams open if a read or write fails partway, which leaks file handles. Second, the server-domain lookup marks its config as loaded before the asset file has actually been read. If that first read fails, every later call returns empty values and never retries. The copy should always release its streams, and a failed config read should be tried again on the next call.

In the copy method, inStream and fs are opened as plain locals. They are closed only after the loop, following flush. Any IOException from read, write or flush jumps straight to the outer catch (Exception e), skipping both close calls. Both streams go into a single try-with-resources instead, with the buffer, loop and flush inside it. That way they are closed in reverse order on every path, and the method still returns true after a normal copy. The outer catch stays as it is, so a failure is handled the same way it is now, just without the leak. The existence check and createNewFile before this block stay unchanged.

In getServerDomain, urlConfig = new String[4] is assigned right after the null check, before the asset stream is opened or parsed. If opening or p.load throws, urlConfig is left as a non-null array of nulls. From then on the guard skips loading, and slot 0 comes back null rather than "error". Wrapping the whole thing in a flag would be more ceremony than needed. The simpler fix is to allocate the array only after p.load and in.close succeed, right before filling the four slots. A failed attempt then leaves urlConfig null and the next call tries again. The doc comment should say it loads until one read succeeds, not just once.

Tests should cover two cases. A copy whose input throws mid-read must close both streams. A getServerDomain call whose asset open fails must return "error" and leave the config unset, so a later call with a readable asset returns APPSERVERDOMAIN.